The nice-collection setting misbehaves when the service or its stored reply is not usable. If the service cannot be reached when settings open, the user is not told, and the collections loaded earlier should stay listed rather than be lost. If the stored reply is unreadable text, such as an HTML error page, the list should offer only the "no choice" entry. A stored choice that is no longer among the listed collections should show "no choice" rather than some other collection's title, so the screen never claims a selection that does not exist.

When the settings fragment builds the nice-collection list, it falls back to the single "nochoice" entry only when the stored nicecollectionsJson is empty, "[]", or contains "parameter error" or "no rights". Any other text is treated as a usable list. An HTML gateway page passes all four checks, and parsing it probably yields no collections. The list then ends up with empty title and id arrays. The summary line computes nicecolTitles[Math.max(indexOf(choice), 0)]. If the stored choice is missing from the ids, that shows the first collection's title as though it were selected, and with empty arrays it would index past the end.

I want to decide from what was actually read, not from a guess about the raw text. So I'll also fall back to "no choice" whenever the parsed collection list is empty, which catches any unreadable text without adding more string matches. For the summary, an id that is missing from the list goes down the same path as an empty or "nochoice" value and shows the default text. With that guard in place, the Math.max clamp is no longer needed and indexOf can be used directly. The unreachable-service case needs the fetch path to leave the stored JSON alone on failure and to show a toast reading "The nice-collection service could not be reached". That lives in the fetch code, which I still need to look at and adjust.

Tests should cover three things. First, with the service stopped and a valid stored list, opening settings from the search-results menu shows that toast, and the entries still read "Asthma reading". Second, stored "<html>Bad gateway</html>" together with a stored choice of "12" leaves "nochoice" as the only entry value. Third, the existing wrong-session test keeps checking that "no rights" also ends with "nochoice" only.